The challenge exercise page still builds against packages the rest of the workout screens are leaving behind: the old DimenUtils location, the old ActionFrames value object, and the old progress-provider classes in the process utils package. The base fragment now keeps its controller as the shared speaker type and its data as the new workout session, so the challenge page no longer fits. It should compile against the same dependencies as the exercise and rest pages, and keep its debug overlay working.

Right now BaseChallengeFragment imports DimenUtils from com.common.utils and ActionFrames from com.cylalor.workouthelper.vo. Its createProgressProvider returns a ProgressProvider, built as a ChallengeProvider over actionData. BaseActionFragment is moving actionController from ProgressProvider to BaseSpeaker and actionData from SharedData to WorkoutSession. The do-action and rest pages already use the app.speaker types, the androidx.lifecycle.data.vo value objects and com.common.util.android.ui.helper.DimenUtils. The challenge page is the one left behind, so I bring it into line.

createProgressProvider should return a BaseSpeaker, and the challenge-specific object becomes a ProgressSpeaker built from actionData. The rest page takes the same approach with FinishSpeaker. I could return the narrower ProgressSpeaker type, but keeping BaseSpeaker matches the base field and the sibling factories, and it leaves subclasses free to override. I don't rename the method, so any existing overrides still bind.

The catch is showDebugInfo. It casts actionController to the concrete class and calls getFirstLine and getSecondLine with the activity. That only works if ProgressSpeaker offers those methods with the same signatures, which I still need to confirm in app.speaker. The cast also still throws if a subclass overrides the factory with some other speaker, and the comment there must name the new class. I'll check that callers of createProgressProvider compile against BaseSpeaker. A useful test opens the challenge page, confirms that actionController is a ProgressSpeaker, and triggers the debug text click so that the three lines, ending with wp_challenge_almost_there, render without a ClassCastException.